The stop-pay screen in the parking (cm) module calls the fee endpoint with a fixed server address written right into the call, and the other cm screens each carry their own fixed, and not always matching, address. Pointing the app at a different parking server means hunting through several screens, and one missed spot sends a request to the wrong host. I want every cm screen, including stop-pay, to reach the parking server through one shared, changeable setting. I also want these screens to rely on the cm module's own data models rather than the shared g.model ones.

Today CmStopPayActivity builds a map with parkid and carNo and sends stopPayFee to a server address written inline in the ApiClient.getService call. The result is read as BaseModel<PayTempCountInfo> from the shared g.model package. On success it takes receivableFee and recordId from obj.obj, puts them with carNo and parkId into a Bundle under the keys "receivablefee", "carNo", "parkId" and "recordid", and opens CmPayActivity. The park and plate pickers use the lambda name complete, both in initListener and in the initial getParkList call that fills the park label and parkId when the screen opens.

The real trouble is that the server address is scattered. CmBaseActivity, CmVipRechargeActivity, CmNoActivity and MonthlyPayLogFragment each hard-code one, and they do not all agree. So I'm adding a single top-level CM_URL in the CmBaseActivity file, marked @JvmField so Java callers can read or set it, and every cm call goes through it. I could have put it in the Constant class next to the other base URLs. But keeping it in the cm activity package, beside CmBaseActivity, keeps the parking server's setting with the code that talks to it. Making it a var rather than a const lets it be changed at runtime. Since CmStopPayActivity lives in that package, it can use CM_URL without an import.

With the move to cm-owned models, this screen switches to CmPayTempCountInfo from ui.cm.model. Its fields are named receivablefee and recordid in lowercase, probably to match the server's response keys directly. So I have to rename both reads. The Bundle keys stay exactly as they are, so CmPayActivity, which reads them, should not need to change. Still, I want to check that CmPayActivity reads "receivablefee" and "recordid" as strings.

CmBaseActivity's getCarList declares its callback as show, so the named argument complete does not compile. I'm renaming it in the plate picker. I'm renaming it in both getParkList calls too, on the assumption that getParkList takes the same parameter name; that still needs a look. The lambda bodies stay the same: the park label and parkId are set, and the chosen plate is written into the input cells, whose edits overwrite carNo. getCarList also now calls getCarNoList instead of queryCarList. That affects this screen's plate list, and the ApiClient interface probably needs to reflect it.

A test should pin down three things. First, that stopPayFee is sent to whatever CM_URL holds at call time, including after it is reassigned. Second, that on a successful response the Bundle passed to CmPayActivity carries the response's receivablefee and recordid under the unchanged keys, along with the current carNo and parkId. Third, that opening the screen still fills the park label and parkId from the park list without any tap.